The homework view model is hard to read and maintain. Its live-data fields are declared with a one-letter type, `l`, and every read, write and subscription goes through a method called `a`. From a call site you cannot tell whether a value is being read, set or observed. The fragment, the activity and the login view model share the same problem.

I want this code written against the standard lifecycle API names: `MutableLiveData`, `getValue`, `setValue` and `observe`. Someone reading it should be able to follow the data flow. Behaviour must not change.

Today the view model keeps all of its state in fields typed `l<...>`: the current `QuestionPosition`, one holder per question, the at-end, last-sub, submit, toast, pending-sub-question and flag values. It uses `a(x)` to store a value and `a()` to read one. The activity also calls `a(this, observer)` on the same objects to subscribe. Three different operations share one name and differ only in their arguments, so reading `positionLive.a(pos)` tells you nothing unless you already know the overloads. Why the type and method carry these names is unclear. Nothing in the file depends on them being short.

I am renaming in place to the real lifecycle types. Fields and the public getters become `MutableLiveData<...>`. Every zero-argument `a()` becomes `getValue()` and every one-argument `a(x)` becomes `setValue(x)`.

I considered narrowing the getters to return plain `LiveData` so callers cannot write. However, `QuestionFragment` stores `MutableLiveData` fields and casts `getQuestionLives().get(position)` to `MutableLiveData<Question>`. Narrowing now would turn a mechanical rename into an API change across several files. I keep the mutable type and leave that tightening for later.

Choosing `setValue` over `postValue` matters, because `setValue` is expected to run on the main thread. Most writes happen in user-driven paths such as `next`, `previous`, `setPosition` and `submit`. The toast writes in the image upload path are different: two of them run inside a response callback, and I still need to check which thread that callback runs on. The `Handler` and `Looper` imports suggest the file already thinks about threading somewhere. For this change I stay with `setValue`.

Some behaviour needs care. `refreshCurrent` reads the position and sets the same instance back, so observers fire even though the object is unchanged. `setValue` dispatches regardless of equality, so this keeps working. The activity's observer depends on it: on the second pass, when the pager already matches, it only hides the keyboard.

In the constructor, holders at indexes at or beyond `lowerQuestions.size()` are never assigned. `getQuestion` on those still returns null until `addQuestions` fills them in order. `next` on the final sub-question of the final question pins `mainIndex` to `questionCount - 1` and sets `atEndLive` true without refreshing. `atEndLive` starts as false.

The same renaming has to reach every caller. In the activity the subscriptions become `observe`, the take-five shuffle uses `Observable.fromIterable(...).take(5).toList().blockingGet()`, and the pending sub-question is read through `getSubQuestion()` and `getIndex()`. The fragment obtains the view model with `ViewModelProviders.of(getActivity()).get(...)` and reads `questionData.getValue()`. `AccessViewModel` also moves to `MutableLiveData`. The other renamed helpers those files call, such as the keyboard and login utilities, need checking so their declarations match.

Tests should pin behaviour rather than names. After construction, the position is 0/0, `getAnsweredQuestions` returns the initial list unmodifiably, and `atEndLive` is false. `addQuestions` fills holders in order and stops at `questionCount`. `setPosition` with an unchanged position only recomputes `lastSubLive`. `next` past the end sets `atEndLive` true with the main index at `questionCount - 1`. `previous` steps sub-indexes back. On the JVM these tests probably need an instant task executor rule so `setValue` can run off the main thread.